In the home fragment, several local variables have names that say nothing about what they hold, which makes the code hard to read. The weather parsing uses jsonObject1 and jsonObject2 for the "data" and "yesterday" objects. The scan result handler calls the HmsScan obj. The activity-state request calls an IDEntity zingEntity. Please rename these locals so each name says what it holds, and keep the behaviour exactly as it is. The same naming cleanup is happening in sibling screens, and this fragment should match them so readers see one convention.

The weather callback parses the response in two steps. It reads the "data" string from the top-level object and builds jsonObject1 from it. It reads "yesterday" from that and builds jsonObject2. It then pulls "high", "low" and "type" from jsonObject2. The numbered suffixes say nothing about nesting, so anyone reading the "温" stripping and the type+low+"～"+high text has to trace back to learn which object is which. In the scan branch of onActivityResult, obj holds an HmsScan whose originalValue becomes result. In getActivityState, zingEntity is an IDEntity built from the login token and passed to FormartPost.formartData. That name is unclear and does not match its type.

I'll rename these to dataObject, yesterdayObject, scan and idEntity. I'm keeping this to a local rename and not reworking the parsing, for example into nested optJSONObject calls. Changing the parsing could change behaviour for responses that lack those keys, which the comments say currently end in the JSONException catch. The aim is readability only. The "type" read further down also uses jsonObject2 and has to move to yesterdayObject, or it won't compile. Every use sits within its own block, so nothing outside these methods is affected. I still need to check that none of the new names shadow a field or another local in the same scope. The sibling scan handler is also renaming its HmsScan from obj to scan, so the names stay consistent.

Behaviour should not change. "high" and "low" are still read with a null default, type still defaults to null and is concatenated as "null" when missing, and the same content string is still posted. No new tests are needed beyond a build, plus a quick check that the weather text and scan routing act as before. A manual run with a normal weather response and a QR scan would confirm it.